The quality-mode module is moving to one naming scheme for its presenters, contracts and service methods. The sound quality screen still creates and calls presenters under the old class and method names, so it no longer matches the module and will not build against it. The screen needs to use the renamed presenters and their listener methods. Its behaviour must stay exactly the same: the EQ card, HD call and HD record setup, the entry reporting, and the teardown in onDestroy. This keeps the module in one consistent vocabulary without breaking the screen users already rely on.

Right now SoundQualityActivity builds its main presenter in createPresenter as a SoundQualityPresenter, exposed as SoundQualityView. When EQ mode is supported it also creates a separate EqModePresenter and binds it through a PresenterUiAdapter typed on EqModeView. On start, checkFunctionAbility loads the config and then the main presenter gets registerListener(mac). The EQ path calls getEqModes and registerListener. The HD record path calls registerHdRecordListener and then getHdRecordCap. onDestroy undoes each of these with unregisterListener and unregisterHdRecordListener.

The module is renaming these pieces. QualityModePresenter now extends ViewAwarePresenter over QualityModeResultView and QualityModeDataSource, implements QualityModeView and CodecStateListener, and builds a QualityModeRepository as its model. QualityModeHelper's service methods get new names as well, for example initMode, registerListener taking a QualityModeListener, and registerCapCallback. The activity has to follow. The EQ presenter becomes QualityModePresenter and the main presenter becomes HdRecordPresenter. Listener pairs are now split by name: the notify listener keyed on mac becomes registerNotifyListener and unregisterNotifyListener, and the HD record hook becomes registerHdRecordCallback and unregisterHdRecordCallback. The EQ fetch becomes getEqCapAndState. I should check that HdRecordPresenter really satisfies SoundQualityView, because createPresenter still returns that type and every call site casts to it. I also need to confirm that QualityModePresenter is accepted by PresenterUiAdapter with the uiAdapter field still typed UiAdapter<EqModeView>. I haven't confirmed that yet.

I could keep the old class names as thin subclasses or aliases that forward to the new ones, and leave the activity alone. I'm not doing that. It would keep two vocabularies alive in the same module, which is the situation this rename is meant to end. The activity is small, and each call maps one-to-one to a new name, so a direct update is cleaner.

The ordering and pairing must survive untouched. checkFunctionAbility still runs before the main presenter's notify listener is registered, because card setup happens inside the config callback. In onDestroy, qualityModePresenter and uiAdapter keep their null checks. They exist only when EQ mode is supported, so a device without EQ must not crash on teardown. The HD record callback is still unregistered only under supportHdRecord, which is the same condition as in showHdRecordView, the only place it is registered. The connection watcher stays registered and removed with the same (mac, TAG) pair. Each register and unregister must use the same renamed method on the same object. If I rename one side and leave the other, a listener leaks silently, or removal does nothing.

Other callers of the renamed presenters and of the QualityModeService methods probably exist elsewhere in the project and still need a look. Any leftover import of EqModePresenter or SoundQualityPresenter, or any call to the old helper names such as selectCodec or addCallback, would break the build. The EqModeView and SoundQualityView imports stay, since the activity still uses both types.

A test should pin down the pairing. On a device supporting EQ and HD record, opening and closing the screen should leave no notify listener, HD record callback or state listener registered. On a device without EQ, onDestroy should not touch the EQ presenter or the adapter. Without HD record support, the HD record callback should be neither registered nor unregistered. A check that the EQ card still asks for capability and state once on setup would cover the renamed fetch.